The main activity and its dialog listeners are hard to read. Force-dark modes, Base64 flags and the WebView feature name are passed as bare numbers and strings. insertLogFile names its second parameter imageBase64, but callers pass a date there. The listeners call that value "category" and the image "extra". Several locals and a shared INITIAL_INDEX constant are assigned and never used. I want this code to say what it means, with no unused values, while the app behaves exactly as it does now: same dark-mode handling, same decoding, same saved log files.

Today the night-mode switch in MainActivity checks the feature with the literal "FORCE_DARK" and calls WebSettingsCompat.setForceDark with 0, 1 or 2. A comment has to explain that these are OFF, AUTO and ON. Base64.decode is called with a bare 0. In getData, the JsBridge copies JsBridge.this.context into a local that nothing needs. insertLogFile(String logTitle, String imageBase64) passes its second argument straight into new LogFile(0, logTitle, …). SaveEntryListener and SaveNameListener pass their "category" field there and their "extra" field to addImageEntry. Both listeners also copy every field into a same-named local and read MainActivity.INITIAL_INDEX into an int i that is never used. DismissListener does the same with LogFilesReadActivityAll.INITIAL_INDEX.

None of this is a behaviour bug. The problem is that the names mislead. Someone reading insertLogFile would think an image goes into the LogFile record. The listeners will name their fields date and imageBase64, so insertLogFile should call its parameter date to match what it actually receives. The numbers in the force-dark calls only make sense with the comment beside them. The library's own constants (FORCE_DARK_OFF, FORCE_DARK_AUTO, FORCE_DARK_ON, WebViewFeature.FORCE_DARK, Base64.DEFAULT) say the same thing without one. The comment then shrinks to the part that still matters: the check exists because setForceDark throws when the feature is missing.

I could keep INITIAL_INDEX and simply stop reading it. But after the listener cleanup, MainActivity's copy has no readers I know of, so I am deleting it. I still need to search the project for any other reference before I do. DismissListener's import of LogFilesReadActivityAll goes away together with its dead read, and its doc comment drops the line about the constant. Whether LogFilesReadActivityAll.INITIAL_INDEX itself can go needs a separate look. Removing the context local in getData is safe because any later use of context inside JsBridge should resolve to the field, which holds the same value. I will confirm that the method body compiles to the same reference.

The constants must keep the values the old literals had. The old comment ties 0, 1 and 2 to OFF, AUTO and ON, and the feature string is probably just the value of WebViewFeature.FORCE_DARK. Base64.DEFAULT is 0. The UI_MODE_NIGHT_NO, YES and UNDEFINED cases still map to off, on and auto respectively. The narrowing cast of currentLogId and the data-URL prefix stripping stay as they are.

A test should check several things. Saving through either listener produces a LogFile whose third field is the date string, and the image still reaches addImageEntry under name. SaveNameListener still falls back to name when the typed text is empty. Each night mode applies the expected force-dark setting when the feature is supported, and nothing is called when it is not. Decoding a PNG or JPEG data URL yields the same bitmap as before.